In the routes screen's menu setup, the local variable holding the "alternate BCR loading" toggle item is named item158, which tells a reader nothing about what it is. Give it a descriptive name so the menu code is easier to read and maintain, without changing behavior.

While preparing the menu, RoutesFragment looks up R.id.toggle_alternate_load_bcr into a local called item158. It shows the item only when ptv is true, and in that case checks it against ConfigurationManager.Gps.alternateBCRLoading(). Then it sets the visibility of action_set_routing from whether type is Navigator.Type.MAP_TRIP. Why the name item158 was chosen is unclear. It is a bare number, so the lookup has to be traced back to know which menu entry it is. The comment above it already explains the BCR toggle, and the variable name should say the same thing.

I am renaming it to alternateBcrItem. That matches the resource id and the configuration getter, and it reads naturally next to the existing comment. The variable is local and used in only three places inside this block, so nothing outside needs updating. The ptv guard, the checked-state logic and the routing line all stay as they are. This is a pure rename, so there is no behavior for a new test to pin down. Compiling and running the existing menu checks is enough.